In the record types sheet there is no way to reorder the types; the list only shows each type with its switch and the add-custom-group button. Users want a sort mode where rows can be dragged into a new order, each row still showing the type's name and, for custom groups, their edit action.

Today TypeRowContent implements a three-argument K5.f, and its invoke just throws UnsupportedOperationException, so no sortable row content can be drawn. The sortable list hands each row its scope, index, item, a dragging flag, the composer and the changed bits, which is six arguments. That means the class has to become a kotlin.jvm.functions.Function6, and invoke takes those six parameters. The existing K5.f shape cannot carry the index or the item.

For the body I delegate to a Kotlin helper, typeRow, which composes a TypeRow from the item plus editingState and addSheetState, and then returns x5.p_2.a. TypeRow renders the name, falling back to traceType, and shows an edit action only for custom types. It ignores scope, index and dragging for now. Elsewhere, typeItems gains a sorting state and a sort button, and ItemKeyLambda turns into the move callback that reorders typesState. A test should check that a custom type's edit sets editing and opens the add sheet, and that a non-custom row shows no edit.